BrandEditingSupport is cluttered with redundant aliases: a copy of the caught ParseException, an unused reference to `this`, and a batch of "2"-suffixed final copies of brand, value, element and the editing support itself, all used inside the new-brand insertion path. These make the code harder to read and trigger unused-variable warnings. Please remove the needless indirection so the editing logic reads directly, without changing behaviour: the same status is logged, the same brand is inserted and refreshed, and the viewer and brand search update as before.

Right now the ParseException handler copies `e` into `ex` and builds the IStatus from `ex`, which adds nothing. In setValue's else branch, `self` is declared as `this` and, as far as I can tell, never read. Further down, in the block that inserts a new brand, the code makes final copies `brand2`, `value2`, `element2` and `self2` and works only through them. They look like leftovers from code that once sat in an anonymous class or runnable that needed final captures. The statements run synchronously in the method body now, and the surrounding code already uses `this.page` directly, so the copies are pointless.

The fix is to use the originals: `e` in the Status constructor, `brand`, `value` and `element` directly, and `this.page` / `getViewer()` in place of `self2`. Since `brand2` aliases the same object as `brand`, setName and setId still change the same Brand instance, so nothing visible changes. I keep the `tempId2`, `newJs` and `props2` names. They are real values, and renaming them would only add churn. Before dropping `self` I should check the rest of the else branch to confirm nothing further down reads it, because deleting a live reference would break the build.

Edge cases are few. `value` is already assumed non-null here because `value.toString()` was called before. A test should confirm that setting a new brand name still inserts a trimmed name, that the Brand gets the id and name the database returns, that the viewer element is updated, that `changedBrands` gets the original brand, and that a bad key stroke still logs an ERROR status carrying the exception's message.